The alert poster in the task dispatcher still reads notification preferences, alert records, to-do tasks and a few helpers by names that no longer match the rest of the app. The preferences now carry a severity filter, per-area alert switches (backup, campus, IoT, incident), a daily-brief switch and a class-focus switch, and alerts have an origin rather than a source. The dispatcher must use these so the user's settings actually decide whether an alert is shown and remote alerts are still marked delivered. Behaviour should otherwise stay the same.

Today the dispatcher's alert branch builds its suppression decision from `AlertPreferences` fields named `deliveryMode`, `backupEnabled`, `campusEnabled`, `iotEnabled`, `dailyEnabled`, `operationsEnabled` and `pauseEnabled`. It routes on the alert's prefix ("backup", "campus"/"course"/"todo", "iot", "daily", and the system/release/incident/configuration group), and it calls `markDelivered` only when the record's `source` is "remote" and the alert was posted. Other branches use `todoTask.value`, `VaultBackupRunner`, `workDatabase.o(...)` and `DeepLinks.createIntent(...)`.

The need comes from the surrounding code moving on. The preferences class is now populated from stored keys such as `severity_filter`, `class_focus_enabled`, `daily_brief_enabled`, `incident_alerts`, `iot_alerts`, `campus_alerts` and `backup_alerts`, and exposes them as `severityFilter`, `classFocusEnabled`, `dailyBriefEnabled`, `incidentAlerts`, `iotAlerts`, `campusAlerts` and `backupAlerts`. The old names here probably no longer exist, so this file won't compile. Where they still do, they would not reflect what the user set. The same goes for the alert record's `origin`, the task's `id`, the vault task type now called `VaultIndexedTask`, `runInTransaction` on the work database, and `createMainActivityIntent` on the deep-link helper.

I'm mapping each read onto its counterpart rather than adding a translation layer or keeping aliases on the preferences class. The dispatcher should read exactly what the settings store fills, so a toggle in settings gates the matching prefix. The one-to-one renames leave the switch structure, the "none"/"critical_only" filter logic, the quiet-hours path and the channel choice alone. The prefix grouping doesn't change: the operations group now follows `incidentAlerts`, and unknown prefixes still default to enabled. The pause gate moves to `classFocusEnabled`. That is the switch the preferences offer alongside `pause_until`, but I should confirm with whoever owns the settings screen that class focus really is the pause toggle. Otherwise pauses would silently follow a differently labelled setting.

Edge cases to keep intact: the pause still applies only while `pauseUntil` is non-null and now is strictly before it, so an alert at exactly `pauseUntil` is not suppressed. Preferences fall back to defaults when nothing is stored, and the pause is null when no `pause_until` exists. Both paths should give the dispatcher sensible values. The `busy` flag on the vault repository is still set before `runAuthorized`. I'm not touching that, only the task type passed in. For the to-do case, writing `todoTask.id` into the state holder changes what downstream consumers receive. Readers of that `w0_2` value probably expect an identifier, but they still need a look.

Beyond this file, every other caller of the renamed members (other dispatch branches, the receiver handling notification actions, any UI binding the preferences) needs the same update. The channel ids the dispatcher picks, like "ops_alerts", must exist among the channels the notifier now creates.

Tests should pin down a few things. Each prefix is suppressed when its switch is off and posted when on. "none" suppresses everything and "critical_only" lets only critical alerts through. A pause suppresses before `pauseUntil` and not at it. Quiet hours still apply when no pause is active. `markDelivered` is called for a posted alert whose origin is "remote" and not for other origins or unposted alerts. A to-do tap publishes the task id.